The internal converters that turn traffic protos and locales into public SDK types no longer compile against the current public API. The traffic event and traffic status models now use different constructor parameter names, and the Kotlin accessors for a locale's three-letter country and language codes are spelled differently from how the converters call them. The converters should build again and map every proto field to the same meaning as before, so traffic events, traffic status and language settings keep reaching SDK users unchanged.

The converters here construct public types with named arguments. toTrafficEvent passes roadSubClass, but the TrafficEvent data class declares roadSubclass with a lower-case c, so the call no longer resolves. toTrafficStatus passes sourceType, isAvailable, isSupportsArbitraryLocations and isConnectedToServer. The TrafficStatus constructor probably now takes activeDataSource, trafficDataAvailable, supportsArbitraryLocations and connectedToServer, and I still need to check its declaration to confirm those names. toLanguageProto reads iso3Country and iso3Language. Kotlin exposes Java's getISO3Country and getISO3Language as isO3Country and isO3Language, so those are the names that resolve.

I am only renaming the arguments and properties at each call site. I could add positional calls or small adapter helpers, but that would hide a future field reorder, and named arguments catch that at compile time. The mapping logic stays as it is. kTrafficSourceNone and a missing source still map to null, and unexpected TrafficSource values still throw IllegalArgumentException. The RoadSubClass-to-TrafficRoadSubClass branches and the three boolean proto fields keep their meaning. The KDoc caveat also still holds: Locale throws MissingResourceException when it has no three-letter form, and the rename does not change that.

Other callers of these public types probably need the same renames. Separately, the route acceptance specification needs the capitalised NavigationDataSource entries. I should search the project for the old names. Tests should check that each boolean proto field lands in the matching renamed field, because three Boolean parameters swapped by mistake would still compile. They should also check that a proto subclass reaches roadSubclass and that a locale with a three-letter form produces the expected ISO codes.